The home tests drive the pallet filter by reaching into view internals. They click the last child of the first category row, call the category adapter's click listener directly, and press the confirm views through their bindings. A broken layout, a missing label or broken click wiring would still pass. The tests should act as a user does: tap the words the dialogs actually draw, and check that each screen is drawn properly. The home tip bar that offers higher commissions from the window is also untested, including whether its button opens window management.

Today the pallet filter test in HomeTest walks into `pallet.binding!!.filterLlOption`. It filters its children for `FilterCategoryLayout`, takes the first, and calls `performClick()` on that layout's last child. In the picker it casts the list's adapter to `SelectCategoryAdapter` and invokes `itemClickListener` with `items[1]` and position 1. It then clicks `categoryConfirmText` and `filterTvConfirm` through their bindings. None of this shows that the category box reads "请选择", that the picker lists "食品饮料" where a user would tap it, or that 确定 and 保存 are visible. Calling the adapter's listener directly also skips the row's own click wiring. The test would also break on a harmless reorder of the row's children.

I want the test to tap by visible text on each dialog's `decorView`, using the `touch` helper from `Home2TestSupport`, as the other home tests are starting to do. I considered a lighter route: keep the bindings but click the row's view holder through `findViewHolderForAdapterPosition`. That still never checks labels, and it still ties the test to layout structure. Tapping by text ties the test to what the user sees, and the helper probably fails loudly when the text isn't there. I still need to confirm how `touch` behaves when the text appears more than once, and whether "请选择" is unique on the pallet form.

There are ordering details. The picker's RecyclerView has no rows until it is laid out, so I use `Screens.rows(picker.binding!!.categoryList, 3)` before touching "食品饮料". That fits the three categories the test already waits for in `categoryList2`. I call `Screens.assertDrawn` on the pallet form once the categories have loaded, and on the picker after its rows exist, so both dialogs are checked after their content has arrived. After 确定, I assert that `Screens.texts(form)` contains "食品饮料". That pins down that the picker's choice actually reaches the form, not only that the save succeeds. The ending stays as it is: a wait for the "保存成功" toast, then tearing down `manage`.

The new test covers the tip bar `cl_home_window_notice`. After signing in, opening home and selecting the product feed, I wait until the bar is shown and some text contains "款商品可换高佣". The text probably comes from the server, so a plain check right after opening would race it. The bar floats over the feed by design, so a drawn-check on the whole screen would likely flag the overlap. Instead I check the bar with `Screens.assertDrawn` and the feed with `Home2TestSupport.assertDrawnBesidePagers`. I call `clearStarts()` before tapping "立即赚佣" so that `nextStartedActivity` really is the one the button starts. Then I assert it is `WindowManageActivity`.

Other cleanup follows from this. The imports of `children`, `SelectCategoryAdapter` and `FilterCategoryLayout` go. `touch` and `WindowManageActivity` come in. The same shift is happening in HomeScreensTest, LibraryTest and HotProductTest. There, row clicks go through `Screens.rows`, the hot-product price filter is tapped by "价格", and verification moves from HomeScreensTest into LibraryTest. The shared helpers probably need to support all of these callers, and I still need to check that.

The tests should pin down three things. The category box, the "食品饮料" row, 确定 and 保存 are each reachable by their drawn text. The chosen category shows on the pallet form before saving. The tip bar's button starts window management.